AppTheme builds its list constants through two different project helpers, Utils.listOf and ListUtils.listOf, for what is simply an immutable list. Other classes in the codebase are also moving to Kotlin's standard list functions. The theme should follow the same convention so there is one obvious way to build a list and fewer dependencies on in-house helpers.

AppTheme currently imports shared.Utils for the defaultServers list and collections.ListUtils for the pair of ColorValue stops in the static gradient initializer. Both calls just turn their arguments into a read-only List. The same cleanup is happening in NavRouteBuilder, where Utils.listOf becomes CollectionsKt.listOf. So I'm replacing both calls here with kotlin.collections.CollectionsKt.listOf and dropping the two old imports. I'm not keeping one helper as a shim, because having two names for the same operation is the problem being fixed.

The gradient call passes an explicit ColorValue[] and expects a List of those two values in order. The varargs overload of CollectionsKt.listOf should give the same result, but I still need to check that the old helpers did not return a mutable or otherwise special list that some caller relies on. I also need to check whether anything else still uses Utils or ListUtils before either can be deleted. A test should confirm that defaultServers holds the single "http://server.example" entry and that the gradient still has primary before secondary.